The image loader is imported from two different places across the SDK, some screens using an `image` path and others a `media` path. Its home should be one consistent package that every screen uses. On the ASO task detail screen, the start button for screenshot tasks that are pending upload, or at step 6 or later, should ignore rapid repeated taps, so the start action is not fired twice in a row.

In `AsoTaskDetailActivity`, `onClick` handles `btnStart`. When the task is a screenshot task and either `taskController.isCaptureUploadPending()` is true or `getCurrentStep()` is 6 or more, it calls `taskController.start()` only when `BreakUtil.isBlocked()` is false. Other tasks always start. I am replacing that gate with a small debounce helper in the util package. Its `isFastClick()` compares `SystemClock.elapsedRealtime()` with the last accepted tap and reports a fast click when the gap is under 800 ms. It records the time only for accepted taps, so a burst of taps cannot keep extending the block. It is static and synchronized, so every caller shares one timestamp. A tap on another guarded button within 800 ms will therefore also be swallowed, which I accept for a start button. The branch logic stays the same, and I update the comment to name the new call. Other uses of `BreakUtil` still need a look before it can go away.

At the same time I am moving the `ImageLoader` import here to the consolidated `image.loader` package. The adapters, holders, dialogs and activities that still reference `image.ImageLoaders` or `media.ImageLoaders` switch over as well. A unit test should pin down the guard: a first call returns false, a second call inside 800 ms returns true, a call after the interval returns false, and rejected calls do not reset the window.